The account screens import classes under misleading aliases. In the sign-up password screen, `ProgressDialogBuilder` is imported as `ApiKeyHolder`, `ErrorDialogBuilder` as `AuthBlockedDialogBuilder`, and `TermiusStorage` as `AppStorage`. Neighbouring screens do the same kind of thing. Someone reading `ApiKeyHolder(requireContext())` would not guess it builds a progress dialog, and that slows review and invites mistakes. These imports should use the real class names so call sites say what they construct. Behaviour must stay exactly as it is.

Right now this fragment imports three classes under aliases. `TermiusStorage` becomes `AppStorage`, `ProgressDialogBuilder` becomes `ApiKeyHolder`, and `ErrorDialogBuilder` becomes `AuthBlockedDialogBuilder`. The lazy `processingDialog` is built through `ApiKeyHolder`, `applySecureFlag` checks `AppStorage.getInstance().isSecureScreenEnabled()`, and `showAuthBlockedError` wraps a `MaterialAlertDialogBuilder` in `AuthBlockedDialogBuilder`. `ApiKeyHolder` is the worst of these, because it names something unrelated to dialogs. The others only hide the real type.

The fix is to drop the `as` clauses for these three imports and reference `TermiusStorage`, `ProgressDialogBuilder` and `ErrorDialogBuilder` directly at each use. I considered renaming the aliases to something more accurate. That still leaves two names for one class across the codebase, and sibling screens already import some of these under their real names, so plain imports are the consistent choice. I'll leave the `runOnUiThread as doOnMain` alias alone for now. It is a function alias and not misleading in the same way, and this pass is about class aliases.

Before removing each alias I need to confirm that no other import in the file already binds the same simple name. Otherwise the file stops compiling or resolves to the wrong type. The same cleanup belongs in the related screens: UnlockYourTermiusVault, MasterPasswordEnterPassword, IntroductoryOffer and probably others. There the aliases `ThemedDialogBuilder`, `NavigationHelper`, `ValidationError`, `AppAlertDialogBuilder` and similar should also go back to their real names, including in overridden signatures such as `showError`. No new tests are needed since behaviour is unchanged. A successful build and the existing UI tests for these screens should cover it.